The delete-account screen still keys its API client on `currentAccount` and reads the current user's id through `id`. Elsewhere the app now uses a per-screen request tag and the user model's `userId`. This screen needs to match so that account deletion and the sign-out that follows keep building and behaving like the other screens.

Today `deleteAccount` logs a `DeleteAccount` event, shows the loading dialog, and calls `ApplicationLoader.apiClient(currentAccount).DeleteAccount` with `UserSession.getCurrentUser().id`. On an ok result it calls `apiClient(currentAccount).doSignOut`. Across the other screens, the same call sites are moving from assorted keys (`context`, `parentContext`, `activity`, `currentAccount`) to `requestTag`. The user fields are also settling on `userId` and `userName` instead of `id`, `uid` and `name`. So this screen is probably the odd one out.

I switch both client lookups, the delete and the sign-out, to `requestTag`, and pass `userId` as the id. Both calls should use the same key, presumably so they are grouped under one tag. I still need to confirm that `requestTag` is declared and reachable here, probably through `BaseFragment2`. I also need to check that `userId` has the type `DeleteAccount` expects. `getCurrentUser()` is still dereferenced without a null check, unlike `loadData` in VideoRandomHistory, and I am keeping that as it is. A test should check that the delete request carries the current user's `userId`, and that sign-out runs only after an ok result.